On the activity screen, the rewarded video that unlocks the draw behaves badly. If a user skips or closes the video early, no new ad is ever loaded, so later taps on the open button do nothing. The draw dialog also opens even when the reward was not verified. When the ad fails to load, or a server request fails, the user sees nothing at all. The wanted behaviour: only a verified reward opens the draw, a tap can always lead to a fresh ad, and failures are shown to the user as a message.

Right now `onRewardVerify` opens `DoingsGetDialog` no matter what `rewardVerify` says. It is also the only place that calls `loadAd(mHorizontalCodeId, 1)` again. The click handler sets `mttRewardVideoAd` to null after calling `showRewardVideoAd`, so each ad object can be shown once. If the user skips or closes the video before the reward is verified, the reload probably never happens. The reference stays null and the open button is dead for the rest of the session. The same dead end follows a failed load, because `onError` is empty and nothing retries.

I'll move the reload into `onAdClose`. That callback fires however the video ends, rewarded or not, which makes it a better trigger than the reward callback. `onRewardVerify` then only opens the dialog, and only when `rewardVerify` is true. A failed load never reaches `onAdClose`, so the click handler also needs a fallback: when `mttRewardVideoAd` is null, request a new ad. That tap itself shows nothing; the user has to tap again once the ad is cached. I could retry inside `onError` instead, but that risks a tight retry loop when no ad is available. Tying the retry to a user tap keeps it bounded.

The empty `onError` and `onFailed` callbacks get a `ToastUtil.showCenter` call with the SDK message or `e.getMessage()`, so failures are visible. The message text may be null or hard to read for the user; whether `showCenter` handles null still needs a look. Tests should cover these cases:
- A closed-early video triggers a reload.
- An unverified reward opens no dialog.
- A verified one opens exactly one dialog.
- A tap with no ad held starts a load.
- Each failure path shows a toast.

It also needs checking that `onAdClose` after a verified reward doesn't cause a duplicate load with some other path.